The memo screen and many other screens still extend the fragment base class from the old melvetix package and log through the old LogProvider2. They should build on the minolio base presentation fragment and the reacting log provider, so there is a single fragment base and a single logging path.

Right now this memo fragment imports BaseFragment from com.melvetix.fragment and LogProvider2 from unnamed. Many helpers that take or return a BaseFragment (back handling, the resume retry gate, menu maps, scroll actions, screen context types) point at the same old base. A screen on the old base can't be handed to helpers that expect the minolio one, so the switch has to land in every place that names BaseFragment at once, or the types won't line up. The new MallBottomInspectionFragment, which keeps image memory caches, extends the minolio base, which is one more reason to move everything there.

To keep the change small I import ReactingLogProvider under the alias LogProvider2 rather than renaming every call site. The memo view models and bottom button view get the same alias. Call sites in this file stay as they are. A build, plus a quick check that memo logging and back navigation still work, should confirm it. I still need to check that ReactingLogProvider offers every LogProvider2 method used here.